When a recording ends because the user leaves the app, the review screen opens on return as it should. But the clip's reported length includes the time spent away, so a short clip shows a long duration. The review should report only the clip's own recorded length.

Right now onRecordFinished stashes the path in pausedClip when paused is true. On resume it calls onRecordFinished(pausedClip). The review times the clip from lastSensorTime, so measuring at resume counts the whole absence as part of the clip. The cause is that the length is measured when the review opens, not when the clip ended.

I could pass a length through to the review. That would mean changing MainCameraActivity$61 and the review path, and that class still needs a look. The smaller fix is to record pausedClipLength as now minus lastSensorTime at the moment the clip ends while paused. On resume, before replaying, I shift lastSensorTime back to now minus that length, so the existing timing comes out right. A test should hold the app away for a couple of seconds and then assert that the review intent's video_time extra stays below 2.